When an input analyzer is added or removed while audio is being captured, the capture thread can fail with a concurrent-modification error partway through delivering samples. It should keep feeding analyzers without crashing, whatever registration changes happen at the same time.

In the capture thread of AudioInputModule, both the silence-filling path (zero_ints) and the normal path (ints, n) check the outer class's analyzers field for null and then loop over that Vector directly, calling received on each analyzer. Vector's iterator is fail-fast, so if another thread adds or removes an analyzer mid-loop it throws ConcurrentModificationException and the capture loop dies. The field is also read twice, once for the null check and once for the loop, so a reassignment in between could change which Vector is walked.

My plan is to read the field once into a local, then iterate over a fresh Vector built from it. Copying a Vector runs under its own lock, so each loop works on a stable snapshot, and registration code elsewhere probably needs no change. The catch is that an analyzer removed meanwhile may still get one last block. A test should register and unregister analyzers repeatedly while capture runs and confirm no exception and that the current analyzers keep receiving data.